The notification settings screen no longer builds against the current helper APIs. The join-point factory calls, the stats-logger call made when the screen is destroyed, and the back-button id check all refer to names that the shared code no longer provides or that belong to a different app's resource package. I want the screen to compile and behave as before. The back arrow should close the screen, the notification switch state should still be reported on destroy, and the click and check-change aspects should still get their static join-point parts.

Right now NotifiSetActivity builds its aspect static parts through JoinPointFactory.makeSJP, both for onClick and for the nested NotificationSwitchListener's onCheckedChanged. In onDestroy it reports the switch state through StatsLogger.trackNotificationSwitch. In onClickBody it compares the clicked view id against com.happy.walk.health.money.R.id.xw. That last reference is odd: it points into a package other than the one the signature strings name, which is com.norbefen.money.cn.me.ui. The rest of the file already uses the plain R import, for example R.id.sw_notification. So the back check probably never matches the real back button, or it fails to resolve once that foreign R is gone.

The fix is to line each call up with the API that now exists. The factory method becomes makeStaticPart, with the same kind string, signature and line numbers (54 and 37). The logger call becomes track06, which takes the same boolean, computed the same way: isChecked() when the switch is found, false otherwise. The back check uses R.id.iv_back from the local R. I could add a trackNotificationSwitch alias in StatsLogger or keep a makeSJP shim, but that keeps two names for one thing. Calling the existing names directly is simpler. I still need to confirm that track06 really records the notification-switch event and not some other metric, because its name says nothing about what it tracks.

Other screens probably use makeSJP and the old logger name too, so they need the same treatment. I also need to check that iv_back exists in this screen's layout. A test should pin three things. Tapping the view with id iv_back finishes the activity, and other ids do not. Destroying the screen logs the switch's checked state, or false when the switch is absent. Both static parts are still created with the original signatures.